The diary list is handed out as a list of Any, so the calendar screen and the diary fragment each cast every entry to WriteRecordCKBean. Any other entry type crashes at runtime. The list should carry its real entry type so the compiler checks it.

Right now showAdapter in the calendar activity reads DiaryCKUtils.getDiaryList() into a List<Any>. It then casts each element with (c as WriteRecordCKBean) before comparing its time array against cDate with contentEquals. The fragment's editor path does the same cast while counting entries for the five-entry limit. The cause is that the shared list has no element type, so every caller has to assume one. An existing comment already admits that a foreign entry would throw. Adding a safe cast with a skip would only hide bad data. Fixing the type at the source, so that getDiaryList returns WriteRecordCKBean elements, removes the cast everywhere.

Once that return type changes, both call sites can drop the explicit List<Any> annotation and the cast. The contentEquals filter stays as it is. realList is still rebuilt on every call. Anything that writes into the shared list probably also needs a look so it only stores WriteRecordCKBean entries. A test should check that filtering by a date array matches on year, month and day element by element, and that the per-day count stays correct.